When a section's footer is removed or added, the adapter reports the wrong rows to the RecyclerView. If a section has no body rows and its footer is removed, the previous section's footer row disappears from the screen instead. Adding a footer to the last section produces a notification range that reaches into the adapter's own footer. The screen then no longer matches the adapter's data. Notifications should cover only the rows of the section that changed, and tests should cover both cases.

When a footer is removed, Section calls notifyItemRemoved(computeOffset(getCount() - 1)). By that point getCount() is already the new, smaller count, so getCount() - 1 points at the row before the footer that went away. If the section has body rows, that is its last body row. If it has neither header nor body, it is the previous section's last row, so the RecyclerView drops f0 while f1 stays on screen. The removed footer's local index is the new count, so the call should use computeOffset(getCount()). Separately, computeFooterOffset adds this section's own footer count on top of pos and the rows of the sections after it. That is one row too many, and for the last section it runs into the adapter footer. Dropping that term keeps the range inside the section. I prefer correcting these offsets over falling back to notifyDataSetChanged, because targeted notifications keep animations and rebinding working.

The tests need the same RecyclerView setup more than once, so I am moving the layout manager, content view, adapter and first assertShown into a shared attach() helper and using it in the existing test. The new test uses adapter header H and footer F, and empties s1 so it has no body rows. It gives s0 and s1 footers, attaches with change animations off, removes f1 and checks the visible rows. It then switches change animations back on, adds f2 to the last section and checks again. The default animator would probably expose a range that strays onto F.